The week-summary helper in CourseWeekDataHelp holds locals that are used only once. The week label code stores each Date in one_day and one_day2 before formatting it, and the plan-completion method stores planComplete before returning it. This is clutter that makes the logic harder to scan. It is part of a wider readability cleanup across the app. Behaviour must stay exactly the same.

In the week label code, the calendar is first moved back to its first day of week by adding getFirstDayOfWeek() minus day_of_week. The code takes calendar.getTime() into one_day, formats it with myFormatter into str_start, adds 6 days, and repeats that through one_day2 for str_end. The plan-completion method formats Percent of histories.get(0), times 100, with DecimalFormat "#0.0" and appends "%". It stores that in planComplete and returns it on the next line. None of these temporaries is read anywhere else. I can pass calendar.getTime() straight to the formatter and return the formatted string directly.

Order matters here. str_start must be formatted before calendar.add(Calendar.DATE, 6) changes the calendar, and inlining keeps that order. I am not touching the behaviour of using only the first entry's Percent, or the parsing that throws if Percent is not numeric. A test should check that the label for a mid-week date still reads "MM-dd to MM-dd" (or uses 至 in Chinese) across Monday to Sunday. It should also check that a Percent of "0.5" still gives "50.0%".